The settings-screen test and the box-rules test each drive the time-control dialogs in their own way. The settings test picks the start time by walking the dialog's view tree for the picker and switching the whole instrumentation into touch mode. The rules test has private helpers that take the picker from the dialog and move focus to the positive button before setting the time. The same is true for ticking week days. I want one shared way to pick a time and toggle days that both tests use. That keeps the touch-screen behaviour identical and stops the copies from drifting apart.

Today SettingsScreensTest opens the "from" time dialog on its own. It calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true) so that the picker's header takes no focus that would restore the old hour. It finds the TimePicker by searching the decor view through a local content(AlertDialog) helper, sets 7:05 and presses positive. It then opens the day dialog, clicks Monday and Wednesday, and presses positive. BoxRulesTest solves the same focus problem differently. Its private time(...) takes the picker via shadowOf(dialog).getView(), requests focus on the positive button, and wraps the hour with (hour + 24) % 24. It also has its own toggleDays(...) that builds the "alarmbox_time_tage_" + id key. So there are two copies with two different focus workarounds.

I am moving both helpers into AppTestSupport as pickTime(PreferenceActivity, key, hour, minute) and toggleDays(PreferenceActivity, id, int...), keeping the BoxRulesTest versions. The button-focus approach is local to the dialog. The global touch-mode switch is instrumentation state that probably lingers for the rest of the test, and it is less obviously tied to the dialog being driven. Taking the picker from the shadow's view is also more direct than a tree search. Widening the parameter type from TimerConfigActivity to PreferenceActivity lets the settings test pass its screen without caring about the concrete class.

In SettingsScreensTest I call pickTime(timer, from, 7, 5) and toggleDays(timer, id, R.id.daypicker_montag, R.id.daypicker_mittwoch). Then I drop the unused imports of View, TimePicker and ShadowInstrumentation, and the content helper. The later reopen of the day dialog needs its own local AlertDialog week now, because the earlier assignment goes away. I should check that the days key the test already holds matches the "alarmbox_time_tage_" + id form that toggleDays builds. If it does not, the helper would open the wrong dialog. The hour wrap changes nothing for 7. BoxRulesTest switches to pickTime and loses its shadowOf, AlertDialog, DialogInterface and TimePicker imports, and AppTestSupport gains the TimePicker import.

The existing assertions still pin the behaviour. The from-time is stored and summarized as "7:5", and it shows "07:05" once 24-hour format is set. The days are stored as "1;0;1;0;0;0;0;" with the short Monday and Wednesday summary. A reopened dialog shows Monday checked, and a negative press discards the Friday toggle. If the button-focus workaround did not hold in the settings test, the hour assertion would catch it.